Several classes in the mini-app integration use meaningless or misleading names for parameters and locals: `s`, `s1`, `s2`, `b`, `i`, `view1`, `ts`, `exitsApp`, and snake_case names such as `uni_webview_color`. This makes callbacks hard to read and review. Rename them to descriptive camelCase names that say what each value is. Behaviour must stay exactly the same.

In the splash view, `getSplashView` takes `(Context, String s, String s1, String s2)`. The body ignores the three strings. It reads the "uni_webview_color" preference into a local named `uni_webview_color`, with "#FFFFFF" as the default. `parseColor` takes `mColorStringValue`, and its `m` prefix wrongly suggests a field. It returns white when the string is empty, when it lacks a leading '#', or when `Color.parseColor` throws.

My reading is that the three splash strings are probably the app id, app name and icon, so I will name them `appId`, `appName` and `appIcon`. Before I commit to those names I still need to check the `IDCUniMPAppSplashView` contract. The local becomes `webviewColor` and the parameter becomes `colorString`.

The same cleanup applies in the other classes:
- `onInitFinished(boolean b)` becomes `success`.
- `onFailed(s, b, i, ...)` becomes `appId, hasUpdate, errorCode`.
- The `onDownloadFailed` arguments become `errorCode, errorMsg`.
- The `exitsApp` typo becomes `appExists`.
- The duplicated divider views become `divider`.
- `ts` becomes `taskNames`, `app_code` becomes `appCode`, and `PluginService.getPlugin(s)` takes `name`.

Intent and map keys such as "app_code" are string literals, so they stay as they are. Renaming parameters on overridden methods does not affect dispatch. The `notifyMiniAppStart` and `buildMiniAppParams` parameter `appConfig` becomes `version`, which matches what I believe callers pass. That needs a check at the call sites. I am not changing the `startsWith("#") == false` style or the duplicated log line.

Existing tests should pass unchanged. One useful test pins down `parseColor` itself: "#FF0000" gives red, while "FF0000", an empty string and null all give white.